The generated view-binding class for the assignment solution screen calls its view lookup and cast helpers from a separate binding helper class, while the other binding classes are moving to ButterKnife's own helpers. The bindings should all rely on the same ButterKnife runtime that already supplies their Unbinder, so they are consistent, easier to maintain, and keep failing clearly when a required view is missing or has the wrong type.

Right now AssignmentSolutionActivity_ViewBinding binds recyclerView and txt_title_name through BindingUtils.castView wrapped around BindingUtils.findRequiredView, and it looks up img_back for the onClikBack click with BindingUtils.findRequiredView. Sibling binding classes use helpers with unclear names, e.c.a and e.c.b, in the same roles, and they are being switched to butterknife.internal.Utils. The class already implements butterknife.Unbinder, so ButterKnife's Utils.findRequiredView and Utils.castView are the natural choice. They take the same arguments: findRequiredView a source, an id and a description, and castView a view, an id, a description and the target class. Keeping a separate helper class would leave two parallel code paths that do the same job. I swap the import and the calls and leave the ids, the description strings and the target classes as they are, so any error text still names the same field or method.

The click listener attached to backView further down still needs a look. In MyEventDetailActivity the unclear listener type becomes DebouncingOnClickListener, so this class probably needs the same change. I also need to check whether anything else still uses BindingUtils before deciding what happens to it. A test should inflate a layout that lacks R.id.recyclerView and expect the lookup to fail with a message that names 'recyclerView'. It should also check that a view of the wrong type fails the cast, and that a tap on img_back still reaches onClikBack.